The game tests never exercise the real game loop. Every test drives the game thread by hand, so nothing checks that the thread actually starts when the drawing surface appears, keeps stepping the game on its own, and stops once the surface goes away. A regression there would leave the screen frozen or the thread leaking while every test still passes. I want a test that covers this lifecycle. I would also like the repeated "the screen closed and opened level selection" checks folded into one place, and the overridden callback methods in the view marked as overrides.

Right now GameView.surfaceCreated sets thread.running to true and starts the thread, and surfaceDestroyed calls thread.stopRunning(). In GameTest, startLevel hands back a GameView.GameThread, and the tests then step it directly. None of them calls the surface callbacks, so the path from surface creation through the loop running on its own and back to shutdown is untested.

The new test starts level 0,0, takes the view's SurfaceHolder, and calls surfaceCreated itself instead of relying on Robolectric to deliver the callback. Then it has to see that the loop made progress. I don't want the test to depend on internal frame counters, so I use something visible: if the player does nothing for long enough, the game fires a shot by itself. Robolectric's clock moves forward at each frame's sleep, so that shot should arrive quickly. The test polls thread.shots with a 10 ms real sleep, up to 500 attempts, and then asserts that shots is greater than zero. The bounded loop keeps a broken thread from hanging the suite. After that, surfaceDestroyed is called and the test asserts the thread is no longer alive. That only holds if stopRunning joins the thread, or at least waits for it to end, before returning. I believe it does, but I still need to check it, because otherwise this assertion could flake.

Three tests contain the same three lines. Each asserts game.isFinishing(), takes the next started activity from the shadow, and checks that it is LevelSelectActivity. I'm moving these into a helper, leftForLevelSelection, that returns the intent. That way the callers that care about the levelNumber extra can keep checking it, and the back-press test can just ignore the return value. SurfaceHolder needs importing for the new test.

In GameView I'm adding @Override to surfaceCreated, surfaceChanged, surfaceDestroyed and the two anonymous Runnable.run methods. That doesn't change behaviour. It lets the compiler catch a signature drift in these callbacks, which is the kind of mistake the new test is there to guard against.